The DayFragment and MonthListFragment each repeat the same six-step air view setup: detecting the pen, reading the screen height, and sizing the hover bubbles from dimension resources. The copies can drift apart. A screen with hover lists should get all of this setup in one step, identical everywhere.

Right now DayFragment, after normalizing mSelectedDay, calls AirViewUtils.detectPen and updateScreenHeight. It then sets item spacing, padding and margin from the air_view_item_* dimensions and calls updateBubbleHeight with the display density. MonthListFragment runs the very same sequence. This is the only reason DayFragment imports the calendar R class. Any new hover screen would have to copy it again, and if one copy changes, the two screens can end up sizing bubbles differently.

I'll move the sequence into AirViewUtils as one method that takes a Context. It reads resources through context.getResources() rather than the fragment's getResources(). With a fragment's attached context these probably give the same values, but that is worth a glance. Both fragments then make a single call, and DayFragment can drop its R import. The order of the steps must not change: detectPen still comes first. A test should check that after the call, getPenSupported and the spacing, padding, margin and bubble height match what the old inline sequence produced.